When a list row is recycled in BaseMapperArrayAdapter and a mapped field's value is null, the TextView keeps the previous row's text, so stale data shows up in the wrong row. Null values should leave the TextView empty instead.

Right now the adapter reads each mapped field's value, catching and logging any exception through LogUtils.e. It only touches the view when the value is non-null. In that case it looks up the sub-view with GlobalViewHolder.get(convertView, resId), and if that view is a TextView it sets String.valueOf(value). A null value skips the whole block. With convertView reuse, that means the TextView still holds whatever text the row showed before. The existing comment even describes this, but it is a bug and not a feature.

The fix is an else branch for the null case. It fetches the same sub-view and, if it is a TextView, sets its text to an empty string. I will rewrite the comment to say nulls clear the text. I could instead map null to the string "null" through String.valueOf, but that would put literal text on screen, so I keep it separate. Non-TextView views stay untouched, just as in the non-null path. A value that stays null because reading it threw an exception probably hits the clearing branch too, which seems right. A test should bind a row with a value, then recycle the same convertView for an item whose field is null, and check that the TextView is empty.